SelectionHighlightLambda forwards every kind other than 0 to ScheduleRemindersFragment with a reminder row and two positions. ScheduleRemindersFragment has no entry point that accepts that combination, so the forwarded case has nothing to call. I want that entry point added, and until real handling exists it should fail loudly when reached rather than pretend to succeed.

ScheduleRemindersFragment already has static helpers that take the fragment, call ReminderUpdater.update on its context, call refresh() and return Unit.INSTANCE. None of them accepts a reminder row item together with start and end positions, which is what SelectionHighlightLambda's non-zero kind hands over. I'll add a small row type that wraps a ReviewReminder, import it here, and give the fragment a public static method. It takes the fragment, two ints and that item, and returns Object so it lines up with Function1's invoke.

Copying the neighbouring helper and returning Unit.INSTANCE would be tempting, but I don't know what a row with two positions should do to the list. A silent Unit would hide every call. So the method throws UnsupportedOperationException, and its message names the method. The dispatch in SelectionHighlightLambda probably needs a look to confirm it routes here with these argument types. A test should pin two things: the forwarded kind raises that exception, and kind 0, which builds its paragraph layout separately, still appends its path.